Several names in the template editing screen say the opposite of what the code does, which keeps misleading anyone reading or changing it. The zoom flag `isZoom` is true while zoom is actually off. `hideMainViews` makes the editing rows visible, and a comment has to warn about that. `addFrameAfter` also handles inserting before a frame. `setImageAlpha` shows a frame's template image. The back dialog's listener is called `OnTextAddListener`, though it confirms leaving the screen. Each of these should be named for what it does, and the screen should behave exactly as it does today.

Right now the screen works, but its names fight the logic. In `handleZoomButtonClick`, the branch taken when `isZoom` is true is the one that sets the zoomable icon and calls `setZoomEnable(true)`, and the flag is flipped afterwards. So `isZoom == true` means zoom is currently off. `clickOnFrame` reads the same way: for non-template frames it calls the handler when `!isZoom` to force zoom off. Anyone reading `isZoom` at face value gets both places backwards.

The other names have the same problem. `hideMainViews` sets `llEditTool`, `imgSetting` and `llBtn` to VISIBLE, and the play handler carries a comment apologising for that. `addFrameAfter(index)` inserts at the index it is given. The adapter's "addFrameBefore" case passes `position` and "addFrameAfter" passes `position + 1`, so the method serves both sides. `setImageAlpha(position)` exists to show a frame's template image faintly behind the drawing, and on an empty list it returns without changing anything. `BackDialog.OnTextAddListener` has nothing to do with text. Its `onClick` fires from `btnYes` and, here, finishes the activity.

I am fixing this by renaming, not by changing semantics. Flipping `isZoom` so that true means zoomed would mean inverting the condition in `handleZoomButtonClick`, the `!isZoom` check in `clickOnFrame`, and the initial value, all for the same behaviour and with more chances to get a branch wrong. Calling it `isZoomOff` keeps every condition and the initial `true` exactly as they are and makes them read correctly. For frame insertion I could split the method into separate before and after methods, but the caller already works out the index. One index-based method named for inserting beside a frame, `addFrameSide`, matches that. `hideMainViews` becomes `showMainViews`, which makes the warning comment unnecessary, so I drop it. `setImageAlpha` becomes `showTemplateImage`. The existing comments describing the out-of-range and empty-list behaviour stay as they are.

The listener rename crosses a file boundary. In `BackDialog` I rename the interface to `OnConfirmListener`, along with the field and the constructor parameter, and the `btnYes` handler calls the renamed field. Any other screen that constructs a `BackDialog` with the old interface name will stop compiling. The drawing screen probably uses it too, so every caller needs a look. `addFrameAfter` and `hideMainViews` are public, so I also need to search for outside callers before renaming them. Layout XML or reflection probably doesn't refer to them, but it is worth checking. The back-press path calls `hideMainViews` as well, so both of its call sites get the new name.

Edge cases mostly come down to keeping behaviour identical. The zoom toggle must still start in the off state. Its first click must still enable zoom and disable drawing. Selecting a non-template frame while zoom is on must still turn it off. On an empty frame list, `showTemplateImage(0)` during setup must still return without touching the view. Inserting before the first frame must still use index 0, and inserting after the last must still use the list size.

Since nothing should change at runtime, a test should pin down the current behaviour. Toggling zoom twice should return the flag and icon to their starting state. Selecting a non-template frame with zoom on should leave zoom off. "addFrameBefore" and "addFrameAfter" should each place the new frame on the correct side of the clicked one. Stopping playback, whether by the play button or by back, should make the editing rows visible again. Confirming the back dialog should finish the activity, and cancelling it should only dismiss the dialog.